In the direct-pull branch of `startPlayingStream` in `AgoraStreamPlayer`, `surface` is cast to `View` again when the layout listener is attached and logged. The compiler flags these casts as unneeded, which adds warnings and noise. I want them cleaned up without changing playback behaviour.

In the direct-pull branch, `startPlayingStream` first logs `(surface as View).parent`. It then calls `VideoManager.getInstance().playStream(streamInfo)` and attaches `onGlobalLayoutListener`, again on `(surface as View)`. The listener logs `(surface as View).parent` once more and replays `playStream` with the same `reLogin` callback. The first cast in the log line already smart-casts `surface` to `View` for the rest of the block. The later casts are therefore redundant, and Kotlin reports them as warnings.

The fix is to drop the later casts and rely on the smart cast, both when attaching the listener and inside the lambda. This only works if `surface` is stable, for example a function parameter or a local `val`, and not a mutable property or one with a custom getter. I still need to check that, probably by confirming it compiles without the casts. The order of the log, the play call and the listener stays the same. No other file needs changes. A test should confirm that a layout change still triggers `playStream` for the same `streamInfo` and that the log output still includes the parent view.